On the order screen, tapping the redeem button twice before the first request answers sends two orders, so one product can be redeemed twice. A stored login without a balance field also breaks submitting; it should count as a zero balance and get the usual "余额不足" refusal. Separately, GDT native ads of pattern types other than 1 and 4 are put into the slot even though nothing is filled in or bound for them. Those should get the Ad.ad_native2 fallback, like an ad without an image.

The click handler for the save button builds params with qty "1" and the reqUrl for order/add, then posts through AjaxHttp. Nothing stops a second tap while that request is pending, so each tap posts its own order. The simplest guard is the view itself. I disable it right before the post, and I enable it again in the else branch, where the server refuses and its msg is toasted, so the user can fix the problem and retry. On success the flow goes on to the order log, so leaving the button off there is fine. If AjaxHttp never calls back on a network failure, the button would stay off. That path still needs a look. I prefer this to a boolean field because a disabled view ignores the touch entirely, and that is what the test can check with real touch events.

The balance field is a Float with no initial value. When the stored loginInfo has no balance, it probably stays null and the comparison with the price fails on unboxing. Starting it at 0f makes a missing balance behave as an empty one, and the refusal then reads "余额不足:0.0".

For the ad, only pattern types 1 and 4 get title, desc, images and a listener. However, the later check looks only at getImgUrl being non-empty, so another type with an image still gets added to box unbound. I put the same pattern condition on that check, so other types fall to Ad.ad_native2, and I update both comments.

Tests should tap twice via dispatched touch events and confirm that only one order reaches the server. They should also remove balance from the cached login and expect "余额不足:0.0".